The guide fragments load their images through an opaque `b_2` class with cryptic one-letter calls (`u`, `s`, `u0`), so no one can tell what library is behind it or maintain the code. The guide pages should use the standard, readable image-loading API instead.

Right now this second guide page inflates `main_fragment_guide`, finds the `img` ImageView, and calls `b_2.u(context).s(R.mipmap.sp2).u0(imageView)`. Its shape reads like a with/load/into chain, but the class and method names are unclear and tell a reader nothing. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(R.mipmap.sp2).into(imageView)`. I don't want to wrap or keep the `b_2` indirection. Calling Glide directly is what any Android developer expects. The rest of the method, including the title and message text views, stays as it is.

The same pattern appears in GuideOneFragment and GuideThreeFragment, so I'll change those alongside this one. GuideThreeFragment also posts through `c_2.c().l(...)`, which I'll turn into `EventBus.getDefault().post(new EventBean(102))`. The build probably needs a Glide dependency declared, which still needs a look. A quick check should confirm that each page still shows its own `sp1`–`sp3` image and that the enter button still posts the event.